When a contact's user lookup fails, for example because the network is down, tapping that contact in a contacts screen still opens a chat with an empty user. This happens on the class contacts screen and on the parent and teacher contact screens. The user already gets the network-failure toast ("网络连接失败，请检查网络后重试"), so the chat that opens anyway is nonsense and can't work. When the lookup fails, tapping the contact should show that error and start no activity, the same as when no user is found. Each screen needs a test that pins this down.

In ClassContactsActivity, findUserByMobile runs the lookup off the UI thread. On success it caches the result in users under the mobile, even when the result is null. On an exception it caches nothing and passes the error to catchException on the UI thread, but then hands the callback a fresh new User(). onPostExecute always passes a null error, so the caller can only go by the user object. Callers that check for null therefore treat a failed lookup as a found user and go ahead with the chat. TeacherContactsActivity, ParentContactActivity and ContactsBaseActivity do the same thing. ParentContactActivity's own comment even says the empty user exists so the chat-start callback still gets a non-null value.

The fix is to return null on failure in all four places. A failure then looks like a miss to every caller, and callers probably already handle a miss by not opening a chat or by hiding the chat icon. The error still reaches catchException, so the toast stays. The other approach would be to send the exception through the callback's error argument, but every caller ignores it today, and that would touch each call site. Returning null keeps the change small and matches the contract the callers already assume. The caching does not change: a failure is still not cached, so the mobile is looked up again on the next bind and can recover once the network returns. The javadoc and the onPostExecute comment in ClassContactsActivity need updating to say the callback gets null.

The test has a subtle part. Rows are looked up as they bind, so a contact that is already visible was probably already resolved and cached while the server was reachable. To force a failure, the test needs a contact that has not been looked up yet. In ClassContactsTest I add enough parents (kids for mobiles ending 2 through 8) that position 7 is off screen. I assert getLastVisiblePosition() < 7 after settling. Then I point AppConfig.url at a port taken from a ServerSocket that the test has already closed, so the connection is refused. I scroll with setSelection(7), wait for the row, click it, and settle. The assertions are that the latest toast is the network-failure text and that getNextStartedActivity() is null. AppConfig.url must be restored afterwards.

ChatTest gets the same kind of test for ParentContactActivity and TeacherContactsActivity, depending on the teacher flag. There the count comes from list.getCount() - 1 rather than a fixed position. ContactsBaseActivity probably still needs a look at how its callers react to null before I'm sure there are no other side effects.